The scheduled-bus screens look up their layouts, view ids, strings and colours through an indirection class, ScheduledBusRes, and not through the app's generated resource class. The adapters, including BusWaitePayTicketsAdapter, the ticket lists and the buy-ticket fragment, all depend on that wrapper. Every resource the module uses has to be mirrored in it, and the usual tooling cannot follow references through it. These classes should refer to their resources directly, the way the rest of the app does. What users see must not change: the same layouts, ids, format strings and colours.

Today BusWaitePayTicketsAdapter inflates its row layout through ScheduledBusRes.Layout2. It finds each of its views (the shift image, line name, unit, fee, date, ticket count, divider and card view) through ScheduledBusRes.Id. It reads the fee and date format strings through ScheduledBusRes.StringRes. The rest of the binding logic does not depend on where those ids come from. The fare or a "--" goes into bus_line_ticket_fee_format. The year, month and day from the ticket's calendar fill scheduledbus_ticket_date_format.

The need is maintenance. Each resource the module uses has to exist twice, once as the real resource and once as a field on the wrapper. The nested class names also do not line up with the real resource types, for example Layout2 and StringRes. Lint checks for unused resources, and "find usages" in the IDE, do not reach through the wrapper either. Since the package com.obvoto.careasy has a generated R class, the simplest fix is to import com.obvoto.careasy.R and use R.layout, R.id and R.string directly. I could keep the wrapper and just tidy its names, but that keeps the duplication that is the real problem. Resource names stay the same, so each call site is a one-for-one swap.

The main risk is a name that differs between the wrapper field and the real resource. Each name I use has to match an existing resource in R, or the build fails. Compile errors of that kind are noisy but easy to fix. The quieter risk is an id that compiles but belongs to a different layout. The ids in this ViewHolder have to exist in scheduledbus_waite_pay_ticket_item, or findViewById returns null and the first setText throws. So I need to check that the layout's XML declares bus_shift_image, bus_line_name_tv, bus_unit_tv, ticket_fee_tv, ticket_date_tv, ticket_num_tv, divide_line and bus_card_view. I should also check that the R I import is the one that actually contains the module's resources. That depends on how the module is set up and still needs a look.

This is not a behaviour change, so I leave the existing logic as it is. The date line still assumes every ticket has a calendar. The fee format is still applied to whatever getFares returns. Changing either would mix a separate concern into a resource refactor.

The same swap has to happen everywhere the wrapper is used. That includes TakeHistoryAdapter, where ScheduledBusRes.ColorRes.c9 and c5 become R.color.c9 and c5. It also includes TicketAdapter and BusLineBuyTicketFragment, plus any other files in the module. Once no caller is left, ScheduledBusRes itself can go, and a search for the name should come back empty.

For testing, a clean build is the first gate. After that, an instrumentation or Robolectric test should inflate each adapter's row and confirm that every ViewHolder field is non-null. It should also check that binding a ticket produces the expected fee and date text. One case binds a line bean and another uses the "--" branch, so both paths through the format string are covered.